When a stage file has no timeObjective field, loading it still runs the milliseconds-to-turns conversion on the constructor's default. That default is already in turns, so these stages get a wrong time objective. Stages missing the field should keep their default.

Right now the stage loader builds a Stage with libGDX Json, which runs the no-argument constructor and then writes fields from the file. After that it always calls setTimeObjective(getTimeObjective()). For a file that contains timeObjective, the value arrives as raw milliseconds and the setter turns it into turns and resets the status to NONE, which is the intended recalculation. When the file leaves the field out, the constructor's default stays, and that default is already in turns. The unconditional setter call converts it a second time, so the objective comes out wrong.

The fix is to run the recalculation only when the field is really in the file. I'll check this by parsing the file with JsonReader and testing has("timeObjective"). The cost is a second parse, which is small for stage files. The alternative is a sentinel default in the constructor, but that would change what the constructor means for every other caller. Any parse exception still falls through to autoGenerate. A test should load two files, one with the field and one without, and confirm the first is converted while the second keeps the constructor's turns value.